The generated binding classes in com.selrevel.databinding, including DiscoverInternalsGalreBexItemBinding, extend a helper base class from a package called "unnamed" and read a shared mapper holder there before every inflate or bind. They should instead sit on the standard androidx data-binding base class, ViewDataBinding, like normal generated bindings. Today they depend on this private layer and the local reads it needs. The public inflate and bind overloads, their signatures, the layout id used and the casting behaviour should stay exactly as they are for callers.

Right now DiscoverInternalsGalreBexItemBinding extends BindingBase, imported from a package named "unnamed", together with BinderMapperHolder. I can't tell what that naming means. The public inflate overloads and bind(View) each start by assigning BinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing uses. The comments say this read exists only to make sure the holder is initialized. Then each one forwards with a null component to a deprecated overload. The deprecated inflate overloads call BindingBase.inflateInternal with R.layout.discover_internals_selrevel_plus_item and cast the result to this type.

The problem is the private base class and the holder. Every binding in the package is tied to this layer instead of ViewDataBinding, which already has the inflateInternal and bind entry points with the same arguments these classes pass. The unused local reads exist only to force the holder's static init. Once the base class is ViewDataBinding, there is no separate holder to warm up. Mapper lookup probably goes through DataBindingUtil inside the androidx library, so those reads can go entirely.

I'll switch the superclass and the import to androidx.databinding.ViewDataBinding. I'll drop the imports of DataBinderMapperImpl, BinderMapperHolder and BindingBase, delete the three mapper-read lines and their comment, and make the deprecated overloads call ViewDataBinding.inflateInternal with the same layout id, parent, attach flag and component. The other option would be to keep BindingBase as a thin subclass of ViewDataBinding so only the import changes. That keeps the "unnamed" layer and the pointless holder reads alive for no benefit. The header comment should name ViewDataBinding.inflateInternal and describe the short overloads in terms of DataBindingUtil's mapper instead of BinderMapperHolder.mapper.

This isn't a one-file job. ActivityShareBinding, UserRoomFeedItemBinding and FragmentLovesBinding have the same structure and need the same edit, including their comments that mention BindingBase. Any other binding class still extending BindingBase needs it too. The deprecated bind(View, Object) overload here isn't covered by what I've gone through yet. Like the others, it should call ViewDataBinding.bind with the layout id. The constructor and its super call should still be checked against ViewDataBinding's constructor. After that, I still need to check whether anything else in the project references BindingBase or BinderMapperHolder, and whether the generated concrete subclasses rely on anything BindingBase provided that ViewDataBinding does not.

On edge cases, null handling stays as it is: a null parent with attachToRoot false from the single-argument inflate, and a null component from every short overload. The cast still throws ClassCastException if the mapper returns a binding for a different layout, and a null result from bind still passes through as null. A test should inflate the layout through each public overload and confirm it gets a non-null instance whose root is the ConstraintLayout container and whose text and image fields are populated. It should also confirm that bind on an already-inflated view of that layout returns a binding of this type, and that attachToRoot true actually adds the view to the given parent.